The GPS altimeter test keeps its own private copies of plumbing that the other tool tests in the project already share or also copy: feeding a flat device's accelerometer and magnetometer readings, building and delivering a GPS fix, reading a view's text, and tapping a point on a map view. The pro-tools test repeats the same map-tap code. These copies drift apart and make each test harder to read. The tests should use one common set of test helpers, with every assertion and every behaviour the tests exercise left unchanged.

Today the GPS altimeter test does all of its low-level work inline. The compass test loops ten times, sending an accelerometer event of 0, 0, 9.81 and then a magnetometer event of -14.14, 14.14, -40 through `shadowOf(sensors)`. `feed` builds a `Location` by hand with the GPS provider, latitude, longitude and wall-clock time, plus altitude, 5 m accuracy, speed and a fake elapsed-realtime ten seconds after the last one. It then hands the fix to the shadow `LocationManager` and idles the main looper. A private `text` helper reads a `TextView`. The map tap builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the same point, 50 ms apart. The pro-tools test has that same two-event tap word for word.

None of this is wrong. It is duplication. The pro-tools test already imports `Screens.text` and `Sensors.flat` from a shared package, so the pattern exists and this file just never adopted it. Every copy is one more place where a change to how a fix is delivered or how a tap is simulated has to be made by hand.

My plan is to lean on what the shared helpers already offer and add only what is missing. `Screens.text` takes over from the private `text`. `Sensors.flat` takes the sensor manager, both sensors, the magnetometer vector and a repeat count, and I keep the count at 10 so the compass filter settles exactly as it does now. For the tap I add a `touch(view, x, y)` to `Screens` that sends the same down/up pair, and I call it from both test classes. The coordinate maths stays in each caller, because the two derive bounds from different maps. For locations I use a `Locations` helper with a `fix(lat, lon)` builder and a `feed(app, fix)` that delivers the fix. `feed` keeps the fields that belong to this test itself: altitude, accuracy, speed and the ten-second elapsed-realtime step.

The main thing to check is that nothing changes along the way. `Locations.fix` has to set the GPS provider and a current time, since I no longer do that here. `Locations.feed` should reach the same `LocationManager` the activity listens to and idle the main looper afterwards, because assertions follow straight after `feed`. If it only simulated the location without idling, the text checks would probably read stale values. `touch` has to keep the 50 ms gap and identical coordinates so the map still reads it as a click and not a drag. The tap code still idles the looper itself after the touch, which stays.

Once the private helper and the inline code are gone, the `SystemClock`, `MotionEvent` and `SensorEventBuilder` imports in this file have no users, so they go. `LocationManager`, `TextView` and the `locationManager` field may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. In the pro-tools test, the `SystemClock` and `MotionEvent` imports probably become unused too and need a look.

No new assertions are needed. The existing ones are the pin. "45°NE" must still come out of the compass test, and the altitude, speed and marker-tap tests must pass unchanged in both classes. That shows the shared helpers reproduce the old events exactly.